SuspendActionLambda, the suspend lambda that backs a tap action and two error handlers, does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java does not allow. Its unit values are also typed with the older unit type, while the surrounding code is moving to kotlin.Unit. I want the class to build again and to use the same unit type as its neighbours. Each kind should behave exactly as it does now: build a fresh lambda, run it at once, and return unit.

The constructor sets kind and receiver and only then calls super(3, continuation). Java requires the superclass constructor call to come first, so the class does not compile. I move super(3, continuation) to the top and keep both field assignments after it. I can't simply drop the superclass call, because the arity of 3 and the continuation have to reach L3.i_2. One thing still needs a look: whether the L3.i_2 constructor calls back into an overridden method that reads kind or receiver. If it does, those fields would still hold their defaults at that point. I expect it only stores its arguments.

In g, each of the three branches builds a new SuspendActionLambda for its kind, calls t with the unit value, and returns that value. t also keeps a unit local that it returns. All of these locals are declared as F3.B_2. Other classes, such as MoveTaskContinuation, now declare the same value as kotlin.Unit, and several sibling files import kotlin.Unit. So I retype these four locals to kotlin.Unit and still assign them from F3.B_2.a. That keeps the value identical and only changes the declared type, provided F3.B_2.a is assignable to kotlin.Unit. This probably holds because the other classes rely on it too, but it is worth confirming when compiling. I leave the call order alone: t still runs synchronously before g returns.

A test should construct each kind (0 with a TapAction receiver, 1 and 2 with the error-handler receivers) and call g. It should check that the receiver's action has already happened when g returns, and that the returned object is the unit instance. It should also check that the kind field read after construction matches the value passed in.